The pay button's two background drawables are exposed under names that describe their colour, shapeButtonBlue and shapeButtonGray, not what they mean. Callers choosing the enabled or disabled look must know which colour is which. The fields should say the button state instead, so that this choice reads clearly.

DrawableRes resolves many drawables in its static block through ResourceLookup.getDrawableId, which cuts the "R.drawable." prefix and asks the account ResIdGetter. Most results are thrown away. Only two are kept, in shapeButtonBlue and shapeButtonGray, for cp_pay_shape_button_blue and cp_pay_shape_button_gray. Those names only repeat the resource file names. Anyone setting the pay button's background has to remember that blue means active and gray means inactive. I am renaming the fields to payButtonEnabled and payButtonDisabled.

The resource names stay the same. I could rename the drawable files, but then the layouts would need to change too, and this change is meant to stay small. The comment about the fields holding 0 until the static block runs still applies to the renamed fields. Every use of the old field names needs updating, probably in the payment dialog code. A simple check: after class init, each field equals its drawable id, and enabled is not the same as disabled.